SprmMapper no longer compiles against the current property classes. It calls accessors on ContainerProperty and SimpleUnknownDataProperty that do not match the API those types expose, and it marks a method as an override that the parent no longer declares. Revision-tracking and picture-data SPRMs need to be written correctly again.

Today applyProperties takes the nested revision container (property 138) and reads its contents through getValue() on ContainerProperty, casting the result to RevisionsProperties and then SpanProperties. For embedded data it writes sprm 27139 from getIntValue() on SimpleUnknownDataProperty. The property types have probably been reworked. ContainerProperty now exposes its nested property set through getProperties(), and the data property exposes its location through getDataLocation(). The @Override on applyProperties also no longer matches anything in PropertyWriter. I'm switching to the current accessors and dropping the annotation, rather than adding compatibility shims on the property classes, so that there stays one clear API.

The null checks and the recursive call for revision contents stay as they are. The casts to RevisionsProperties and SpanProperties still need a look against what getProperties() returns. A test should build a span with a 138 container holding a 1805 entry and check that the sprm output includes the date and the 10883 flag. It should also check that 27139 carries the data location value.